The sharing test for sale houses, which checks that sharing produces a picture that gets saved, is currently skipped. The reason given is that Glide's placeholder drawables need androidx.appcompat (ContextThemeWrapper) on the test class path. The share-image path should be exercised in the unit tests again so that regressions in it are caught.

Right now SaleHouseTest marks shareMakesAPictureThatIsSaved with @Ignore, and the message says the problem is a missing class path entry, not the test logic. Glide resolves its placeholder drawables through androidx.appcompat, and the message says ContextThemeWrapper has to be on the class path for the test to run under Robolectric. The test is already set up to render the picture with GraphicsMode NATIVE, so the remaining blocker is a dependency. It is not a flaw in the code under test.

I'd rather fix the build than stub Glide or drop the placeholder from production code. That probably means adding androidx.appcompat to the test (or app) dependencies in the build file, which lives outside this class. Once that is in place, I remove the @Ignore annotation and its now-unused import. The test should still prove that sharing produces a picture and saves it. I also want to check that running with native graphics and appcompat doesn't break any other Robolectric test in the class.